Registry lookup checks are scattered across test classes and cover only a few chosen entries. The block test checks blocks and block entity types, while the start and effects tests each spot-check a sound, a particle or an effect. Items, entities, potions and menus are barely covered. I want one check that proves every entry the mod registers can be found under its own midnight_madness id, so a broken registration is caught wherever it happens.

Right now BlocksTest has everyBlockAndBlockEntityTypeIsFoundByItsId. It asserts that the block register holds 46 entries and that each block and block entity type resolves through ForgeRegistries. It also looks up the fearflower item and the guardian core block entity id by hand. StartTest does the same kind of check for one sound and one particle, and EffectsTest for the soul_harvest effect. Each register gets a different amount of attention, and several are not checked at all. Adding one more hand-written lookup per register would keep the duplication and still miss entries.

Instead I'll make the start test walk a map that pairs each of the mod's DeferredRegisters with its Forge registry: blocks, block entities, items, entities, mob effects, potions, sounds, particles and menus. For every entry it asserts that the namespace is midnight_madness and that registry.getValue(id) returns the same object. The id goes in the failure message so a miss is easy to spot. The block count of 46 moves there too, and an apotropaion item check is added. Once that exists, the block test's method and its now-unused imports go away. The soul_harvest lookup in the effects test also becomes redundant, so that test is renamed to be about the client-side particles and model layers. Its fear-potion check stays, because it checks the potion's contents and not just its registration.